The dialer jobs test drives the network-state banner by sending raw message codes 901 and 902 to the main activity's handler. These magic numbers hide which state each message means and can silently drift from the dialer's definitions. The test should use the dialer's own named message codes.

Right now the test sends 902 to main.mHandler, expects the network_state view to become GONE, then sends 901 and expects it to become VISIBLE. So 902 apparently means the network came back and 901 means an error, but nothing in the test says so. If those codes are ever renumbered in DialerFragment, the test would keep sending stale numbers. It would then fail confusingly or test the wrong path. DialerFragment.NETWORK_AVAILABLE and DialerFragment.NETWORK_ERROR probably already exist for exactly these values, and referring to them ties the test to the real protocol.

I'd rather reference the fragment's constants than declare local copies in the test, since copies would drift just like the literals. I still need to confirm the constants are accessible from the test package and hold the same values, 902 and 901. The assertions on visibility and the idle calls stay as they are. The test keeps pinning down that "available" hides the banner and "error" shows it.